The provider fields in PickupPointAboutProviders are typed with the unclear P8.a_2 type, not the standard provider interface the rest of the DI layer is moving to. Retype them to javax.inject.Provider so this holder stays consistent with the other provider holders and reads clearly.

PickupPointAboutProviders holds four public final fields: aboutDomain, utility, context and rxEvents. Each is declared as P8.a_2 of some type: PickupPointAboutInteractor, AppUtils, Context and SchedulerProvider. The same retyping is going on across the DI holders, for example NewPaymentProviders, AcquiringProviders and PickDependencies. There, P8.a_2 fields become javax.inject.Provider, and u8.c_2 and u8.g_2 become dagger.internal.Factory and dagger.internal.Provider. This class should follow that pattern, so I change only the generic field type and keep the names and generic arguments.

The constructor parameters here are ImportantDatesFactory, Bc.b_2.b_3 and Bc.b_2.d_2, not u8 types, so their signatures can probably stay as they are. The catch is that the constructor assigns these objects to the fields. Each of those classes, and whatever supplies utility, therefore has to implement javax.inject.Provider, or compilation fails. I still need to check them.

Callers that read these fields and call get() should keep working, provided the new interface exposes the same get method. A build of the module is the real test, plus a quick check that each field still returns the expected instance.